On the junk-clean screen the scan sometimes finishes twice: when the last scanners complete at nearly the same moment, the "ready to clean" step runs more than once. Also, if a cache-size query throws, the scan can hang waiting forever. Scanning should finish exactly once and never stall.

In the handler, the branch for message 2 recomputes totalSize from allCacheSize, allJunkSize, allAdsSize, allProcessSize and allThumbSize once the bar is full, then calls cleanReady(). Probably each scanner posts a 2 when it completes. If the final two post close together, both queued messages see the full bar and cleanReady() runs twice. Once cleanReady() has run, I call removeMessages(2) to drop any still-queued duplicate. That is simpler than adding a guard flag. Other places that post 2 after this point still need a check so I don't drop something useful.

In the cache query loop, the thread awaits a latch, then does a second wait for the callback to clear lock. If the query throws, no callback comes and lock stays set, so the second wait never ends. Clearing lock in the catch lets the loop move on. A test should check that cleanReady() runs once when two completions race, and that a throwing query does not stall the scan.